The online store mini-program has a way to look up a single store and the default store, but no way to list the stores a customer can choose from. It needs a paged list of every enabled online store, with each store's number, name, address, logo and coordinates. When the customer shares a location, each store should also carry its distance in kilometres, and the list should run from nearest to farthest so the customer can pick a nearby shop. Without a location, the list should come back in store-number order.

Today the store helper can only return one store: either by id through getStoreInfo, or the configured default through getDefaultStore, which reads storeid from the config. Nothing lists stores, so a mini-program page that lets a customer pick a shop has no data to show. The stores are ocdbd_channel records. The rows I want are the ones with isonlinestore and enable both set.

I'll query those channels with the fields the page needs, ordered by number. I'll copy each row into an ordered map so the caller gets plain values. I also set id explicitly as a long so callers get a long, not whatever row.get returns. If the caller passes a latitude and longitude and the store has both coordinates, I compute a great-circle (haversine) distance using an Earth radius of 6371 km and round it to two decimals with HALF_UP. A store without coordinates gets no distance key at all. I then sort with a comparator on distance that puts nulls last. The sort is stable, so stores without a distance keep their number order at the end. When no location is given, every distance is null and the number order from the query survives unchanged. Having one sort path handle both cases keeps things simple.

The distance can't be sorted in the database, because it depends on the caller's position. So I sort in memory and page afterwards: pages start at 1, and a page below 1 is treated as the first page. Both ends of the slice are clamped to the list size, so a page past the end returns an empty list instead of throwing. I return a copy of the sublist so the caller doesn't hold a view into the full list. The number of online stores should be small enough that loading all of them is fine. The item helper also pages in memory in a similar way. The caller, probably a mini-program service or controller elsewhere, still needs a look to make sure it passes these parameters and exposes the result.

Tests should cover:
- ordering by distance when a location is given;
- stores missing a coordinate sorting last with no distance key;
- number order when no location is passed;
- two-decimal rounding of the distance;
- page 0 or a negative page behaving as page 1;
- a page past the end returning an empty list.